Null checks in this media-query code, and in several other classes, go through a helper class whose name, n.l.c.i_2, says nothing. Its single-letter methods e and d are equally unclear. Anyone reading or debugging these checks has to look up the helper to learn what it does. We want the same checks to use the standard Kotlin runtime null-check calls, with the same argument and message strings, so their purpose is obvious at a glance. The project should stop depending on the unclear helper wherever it is used.

Right now MediaQuery guards values with calls like i_2.e(context, "context") and i_2.d(contentUri, "uri"). From the message strings I can infer the two roles. The "e" calls name parameters, such as "context", "$this$getFilenameFromPathFile" and the property-setter name "<set-?>". The "d" calls describe expressions whose result must not be null, such as "File(this).name" and "cursor.getString(titleColumn)". So e is probably a parameter check and d probably an expression-value check. The code works, but nothing in the names says so.

Kotlin's runtime already has both checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. I'll keep the arguments and message strings exactly as they are, then swap the n.l.c.i_2 import for kotlin.jvm.internal.Intrinsics. The same class already goes through Function0 and Ref from the Kotlin runtime, so this adds no new dependency. Writing explicit null checks by hand, or dropping the checks, would change the fail-fast behaviour. Keeping the calls one-for-one changes only the names, so the code still fails at the same points.

I still need to look at what i_2.e and i_2.d throw and what their messages look like. The Intrinsics methods throw NullPointerException with the standard Kotlin wording. If the helper throws a different exception type, any caller that catches a specific type could behave differently. I also need to confirm the Kotlin stdlib version in the build provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only have the differently named checks. Some checks run on values that cannot be null, such as string literals, or on fresh results like Pattern.compile. Those become cheap no-ops, just as they were.

This is a project-wide swap, not a change to one file. NavigationDrawerActivity, FileVisibilityToggler, MediaExtensions and ThemedViewListener all need the same replacement. ThemedViewListener uses the fully qualified n.l.c.i_2 and will need the import added. I'll search for any remaining references to n.l.c.i_2, including fully qualified ones. When none are left, the helper class can probably be deleted, after checking that nothing else loads it.

Tests should pin down that behaviour stays the same for normal input. For example, listFolderFiles with a valid context should still return the folder's items and send the end signal through the callback. They should also pin down the failure path. Calling listFolderFiles with a null context should throw before any query runs, and the message should name "context". The same null case for ThemedViewListener's constructors would cover the other classes cheaply.